The live tests fail with nothing to go on. The lecture-list test waits for a room title, "Heart health room", that a row never shows, because a live row displays the talk's picture, its state and how many people take part. When any of the waits in these tests times out, a bare assertTrue gives no hint of what the screen showed or what the app asked the server for. The list test should wait for and tap what a row really shows and still reach the lecture detail screen. Every failing wait should explain itself.

Today the list test opens the news tab, taps "直播", waits up to 15000 ms for "Heart health room" and taps that text to start LiveDetailActivity. A row in the live list does not render the room title. It shows the picture, a state such as "直播中" and a participant count such as "0人参与". So the wait always times out, and the failure reads only as an assertion error with no message. I rewrite the test around what the row holds. It waits for "0人参与", which proves the rows are loaded and bound, then taps "直播中" to open the lecture. A short comment records what a row contains, so nobody goes back to looking for the title.

Tapping a state label inside a list row needs MediaTestSupport.clickText to cope with list rows. At present it climbs parents until it finds a view with an OnClickListener and clicks that. A ListView row has no listener of its own, because the AdapterView delivers the click through its item click listener. The helper therefore has to stop when the parent is an AdapterView, work out the row's position and call performItemClick with that position and its item id. Without that, the climb would miss the row's item click handling. The list loading itself also needs a look. CYListFragment drops results when isAdded() is false, and under Robolectric that probably discards the response before the rows are bound. Checking getActivity() instead keeps the result. Likewise G7Fragment has to bind views in onViewCreated for subclasses that inflate their own view.

For diagnostics I could write a custom message at every assert, but that repeats the same work and drifts. Instead I pass ScreenFlow.seen(mServer, activity) as the message on the waits in the list, group-chat, past-list and video-reward tests. It is meant to describe the visible screen and the requests the server received, so a timeout says whether the data never came or the view never appeared. The same treatment goes to the editor-finish assertion in CommunityTest. There the page-URL check also becomes startsWith on the server's base URL plus the channel path, and it prints the URL it actually got.

The payment step moves from a direct performClick on payment_button_pay to ScreenFlow.clickPay(payment). Probably that is so a disabled or hidden pay button fails with a clear description instead of a silent no-op, which would only surface later as an empty order-create list. The alipay radio click before it and the order assertions after it stay as they are.

There are edge cases to handle. "直播中" must appear in exactly the row for the lecture the test then expects. If the fixture ever holds two live lectures, the tap lands on whichever row clickText finds first. Waiting on "0人参与" assumes the fixture reports zero participants, so the wait has to match that data. Also, performItemClick on a row whose position resolves to INVALID_POSITION would deliver a bogus click, so the row has to be attached when the tap happens. Waiting for the count first should guarantee that.

The tests should pin down that tapping a row's state opens LiveDetailActivity with a started intent, and that the past-talk list shows "Salt and the heart" but not "Blood pressure at home". The reward flow must still produce an order-create request with type "reward". Each wait, when it fails, should carry the screen and request summary.